In the service stub's login entry points, the local that holds the outgoing network request is named `loginParams2`. It sits next to the incoming AIDL parameter `loginParams`, and both are of a class called LoginParams. It is easy to read one for the other, and in a method that copies field after field from one to the other, that confusion is exactly where a bug would slip in. The local should get a name that says it is the request being built. Behaviour has to stay exactly the same: same fields copied, same module calls, same flags.

Every login variant in this stub, which covers the token login, login2, loginEncoded, loginWithoutEncode, tempLogin and anonymousLogin2, follows one pattern. It creates a `com.jalrovik.net.bean.request.LoginParams`, copies values from the AIDL `LoginParams` argument into it, and passes it to a method on `getBusinessModule()`. The copying maps the identity to account and also copies password, device SN and type, CPU name, core count and frequency, while the model is set from `Build.MODEL`. The display name comes from `Build.BRAND`, except in anonymousLogin2, which uses the identity. Some variants also forward a token, or a public key plus the enhancepassword flag.

The trouble is only in naming. The network object is called `loginParams2`, which reads as "a second copy of loginParams", not "the request built from loginParams". The two names differ by one character, and the two types share a simple name, so a line like `loginParams2.setX(loginParams.getX())` is hard to check at a glance. An accidental self-copy such as `loginParams2.setX(loginParams2.getX())` would be easy to miss in review.

I'll rename the local to `requestParams` in each of these methods, and change every setter call and the final `getBusinessModule()` call to match. The code itself suggests a larger option: each variant repeats the same nine setters, so a shared helper that builds the base request would remove most of the duplication. I'm not doing that here. The variants differ in small ways that a helper would have to capture correctly: the display-name source in anonymousLogin2, the token in the token login, and the pubKey and enhancepassword fields in loginEncoded. Folding them together is a separate, behaviour-sensitive change. A straight rename can be checked by reading it. The parameter name `loginParams` stays as it is, since it belongs to the interface method signature and readers already know it as the incoming argument.

The edge cases are about keeping each method's differences intact under the new name. loginEncoded must still set pubKey and enhancepassword and call `loginEncode(…, false)`. login2 must still pass `true` to `login`, and loginWithoutEncode must still pass `false`. tempLogin calls `tempLogin(…, false)`. The token variant still sets the token and calls `loginByToken(…, false)`. anonymousLogin2 still uses the identity as display name and passes `isInternationalUser` through. The existing comments about these differences still hold and stay as they are. The misspelled getter `getIndentity` belongs to the AIDL type and is used by callers, so it is left alone.

Nothing outside this file needs to change, because the name is local to each method. I'll still search the file for any remaining `loginParams2` in methods I haven't touched, so the naming ends up consistent everywhere.

Tests should pin down that behaviour is unchanged. For each entry point, a fake business module can capture the request object. The test then checks that account equals the identity, that password, SN, type and CPU fields are copied, that the model is `Build.MODEL`, and that the display name is `Build.BRAND`, or the identity for anonymousLogin2. It should also check the variant-specific fields (token; pubKey and enhancepassword) and the exact boolean passed to each module method. Those assertions would also catch any self-assignment slip made during the rename.